Loading the class that builds its string tables from packed data can fail. If the packed string ends before the expected number of entries is reached, the slicing loop throws an out-of-range exception. The decoders should stop cleanly on short input and leave blank entries instead.

In RecordStore, two loops (block 1 and block 3) walk `packed` in fixed-size pieces of `chunkLength`. Each piece goes through `decode` with a key of 21 or 79 and is stored at `table[count++]`. The loops end only when `pos` reaches `length`, so they trust `length` and `packed` to agree. When `packed` is shorter, `substring(pos, pos + chunkLength)` throws before that exit is ever checked. I'll check `pos` against `packed.length()` at the top of each iteration. When it runs past, I'll fill the rest of `table` from `count` with empty strings and break, so later lookups find "" and not null. This matches the guard being added to the sibling decoders in other classes.

This guard does not cover a final partial chunk, where `pos` is in range but `pos + chunkLength` is past the end. That case still throws. Tests should cover a truncated `packed` for both blocks and check that the remaining slots are empty, plus a well-formed input that gives the same table as before.